In the levels list, the amount shown on a level card can go missing. Once a card has been shown for an owned or completed level, its amount stays hidden when the list scrolls and reuses that card for a level that is available to buy or on free trial. Those levels should always show their amount, however the list has been scrolled.

In LevelsAdapter's bind logic, each purchase status sets the visibility of buyButton and startButton, but amountView is handled only in one direction. The OWNED branch sets amountView to GONE, and the existing comment says COMPLETE hides it too. The AVAILABLE and FREETRIAL branches never touch amountView. Because RecyclerView recycles holders, a holder last bound to an owned or completed level carries amountView hidden into a later bind for an AVAILABLE or FREETRIAL level. The existing comment even admits this.

The fix is to set amountView to VISIBLE in the AVAILABLE and FREETRIAL branches, so every status sets it one way or the other. I'll reword the OWNED comment to describe the new rule instead of the flaw. I considered resetting amountView once before the `when` block, but setting it inside each branch keeps each status self-contained and matches how the buttons are already handled. I still need to confirm that COMPLETE really hides amountView and that no other status leaves it untouched. A test should bind a holder as OWNED or COMPLETE, rebind it as AVAILABLE and then as FREETRIAL, and check that amountView is visible each time.